The legacy state migrator does not read clearly. Its RxJava calls go through short, unclear names such as `b.e`, `.v()`, `.f(...)` and `.j { }`, and the subject comes from an import named `b`. This hides what the migration pipeline does and makes it hard to maintain. The wanted result is the same behaviour, written with RxJava's normal public API names so the code is readable and fits the rest of the SDK.

Right now the migrator builds its subject through `b.e<Pair<String, String>>()` and chains `.v()`, `.f(...)` and `.j { }` on the persisted-state `Maybe` and the per-item `Completable`. The comments in the code tell me what each step is meant to do. The subject feeds newly stored legacy states after subscription, so it is a `PublishSubject.create`. The `Maybe` from `persistedLegacyState()` is turned into an observable before `concatWith`, so `.v()` is `toObservable()`. The network error transformer from `networkErrorHandler.handleErrors(true)` is applied with `compose`, since `handleErrors` returns a `CompletableTransformer`. The clean-up block that clears stored state only when it still belongs to the user runs on success, so `.j` is `doOnComplete`. I use the real RxJava names rather than wrapping them in local helpers, because the state syncer uses the same calls and moves to `compose`, `observeOn` and `doOnSuccess` in the same way.

I need to keep semantics exactly. If the subject were a Behavior or Replay subject, it would re-send states. If `doOnComplete` were mistaken for `doOnSuccess`, the code would not compile, since this is a `Completable`. The synchronized clean-up and the quiet completion after a failed send stay as they are. A test should pin down three things: persisted state is sent before later stored states, the stored state is cleared only after a successful send for the same user, and a failed send leaves the state stored while later items still go out.